In the settings screen, the notification row's visibility is set with bare integers (0 and 8), and a comment is needed to explain that 8 means GONE. Readers have to know the raw values. The visibility calls should say what they mean directly, so the intent is clear without a comment.

In SettingsFragment, the notification row is shown on API 33 and above and hidden below it. Both calls to setVisibility on notificationLayout pass raw integers: 0 for the visible case and 8 for the hidden case. A comment exists only to decode the 8. The behavior is correct, but anyone reviewing it has to remember the values of the View constants. I'll use View.VISIBLE and View.GONE in place of the numbers and trim the comment so it keeps only the "hidden below API 33" point. View.VISIBLE is 0 and View.GONE is 8, so behavior is unchanged. I'd better check that View is imported in this file. I also considered INVISIBLE, but that constant is 4 and keeps the row's space, so it would change the layout.

The same clean-up fits the related handlers. They compare result codes against -1 and 0, which should become Activity.RESULT_OK and RESULT_CANCELED, and a toast length of 1 should become Toast.LENGTH_LONG. A permission check against 0 should become PackageManager.PERMISSION_GRANTED. Those files need the matching imports. A test should pin down two things: the row is visible at SDK 33 and gone below it.